The Bluetooth binding screen refers to its resources by raw integer IDs. Two permission explanation strings are looked up with getString on bare numbers, and the two click handlers in onClick switch on bare numbers for the view IDs. Nobody reading the code can tell which text or which button is meant. The numbers also break whenever resource IDs get renumbered, and then the wrong text shows or a button stops reacting. Every reference here should name the resource it means, so the screen behaves the same as now and keeps doing so across rebuilds.

Right now the fragment calls getString(2131820742) before asking for Bluetooth permissions and getString(2131820744) before asking for location. It does this in the pre-request dialog in the permission flow, in the bind-button branch of onClick, and in the RESULT_CANCELED handling, which checks SDK_INT against 31. onClick switches on view.getId() against 2131230837, which saves the plate number and navigates to TobeMainFragment, and 2131230824, which starts the binding flow. None of these numbers says what it stands for. They only hold while the generated resource table keeps assigning the same values.

The fix is to use the R class from com.velmevex.nissancar, which the file does not import yet. The two strings become R.string.infiniti_bluetooth_description and R.string.infiniti_location_description. Matching them to the numbers matters: 2131820742 appears only in the Bluetooth dialogs and 2131820744 only in the location ones, so I have to keep that pairing in all four places. The view IDs become R.id.v7f080075 and R.id.v7f080068. Those names are unclear. Better names would help, but renaming the IDs means touching the layout XML and probably the generated binding fields in FragmentTobeBindingBinding, and that goes beyond this cleanup. For now I reference whatever names the layout declares and leave any renaming for later.

I have to check one thing about the switch. In an application module R.id fields are compile-time constants, so case labels on them still compile. In a library module they are not final, and I would need an if/else chain instead. The other fragments getting the same treatment, such as MainPageFragment with its drawables and colors, point to this being an app module. I should still confirm that before relying on the switch.

Behaviour should not change at all. The same dialogs should appear with the same titles ("使用權限說明") and the same button label ("了解"). The plate-number save and the navigation should stay as they are, including saving a null plateNo when the spinner never reported a selection. That null case is left alone here on purpose; this work only covers resource references. The build also has to actually contain the string and ID names I use. If they don't exist, compilation fails, which at least surfaces the problem early instead of at runtime.

To test this, I would write an instrumented or Robolectric test that clicks each button and checks the result. Clicking R.id.v7f080075 should store the plate number and navigate to the main fragment. Clicking R.id.v7f080068 should reach the permission flow. A second test should check that the dialog text matches the Bluetooth description when Bluetooth permission is missing and the location description when location is missing. That pins down the string pairing I had to get right when replacing the numbers.